The live room test taps the goods bag without checking what it shows. A viewer should see the bag read as 购物袋, with the item count next to it and legible against its band. The test should pin this down before it taps the bag to open the goods list.

At the moment the test finds `R.id.live_goods_numb` and only taps it. After that it checks the opened list for 五常大米 and 土蜂蜜. Nothing confirms that the button carries the bag icon, that a count is shown, or that the count can be read. So the button could lose its drawable, or render its number with unreadable contrast, and the test would still pass. The view is probably a TextView with a left compound drawable. I cast it and check that `getCompoundDrawables()[0]` reads as `R.drawable.ph_btn_bag`, using `Phone.reads` as `PersonCenterTest` does for its button. That ties the word 购物袋 to the icon, not to the text.

The same test already checks the 已关注 contrast with a 4.5 threshold. I reuse `Live.contrast` on the bag's own text with that same threshold, so the count is held to the same bar. One edge case is an empty count. Contrast on blank text says nothing, so I assert the text is non-empty first. The tap then goes to this same view, and the existing check of the opened list stays as it is.